The generated message classes, starting with MediaHomeCluster, cast the result of every static parse helper to the message type, even though the helper already returns that type. The casts add noise to a dozen methods per class and trigger redundant-cast warnings, so real warnings are harder to see. The same pattern appears in Issue, Special, Genre and other message classes. I want the parseFrom and parseDelimitedFrom entry points cleaned up so that each simply returns the helper's result, with identical public signatures, exceptions and runtime behaviour for every input type and extension-registry overload.

Today every public parse entry point on MediaHomeCluster delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. There is one for each of InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Each one then casts the returned value to MediaHomeClusterOuterClass.MediaHomeCluster. As I understand the protobuf-lite runtime, those helpers are generic in the message type and return the same type as the default instance they receive. The cast therefore does nothing at runtime, and the compiler flags it as redundant.

The fix is to drop the cast and return the helper's result directly. The declared return types stay as they are. So do the throws clauses, IOException for stream and coded-stream inputs and InvalidProtocolBufferException for buffers, strings and arrays, and so do the parameter lists. Callers see no difference. I could suppress the warning with an annotation instead, but that hides the symptom and leaves the noise in a dozen methods. Removing the cast is simpler and matches what the generic helper already guarantees.

There is one thing I need to check before trusting this. The nested class header for MediaHomeCluster reads as extending GeneratedMessageLite without visible type arguments, while Genre and Issue clearly declare theirs. If MediaHomeCluster really extends the raw type, inference of the helper's type parameter from DEFAULT_INSTANCE may not give MediaHomeCluster. The call could then fail to compile, or compile with an unchecked warning, once the cast is gone. The declaration probably carries the full generic form and the header is just abbreviated, but I should confirm it. If it is raw, the class declaration needs its type arguments in the same pass, and that is the correct fix anyway.

The other message classes follow the same pattern and need the same treatment: Issue, whose parse methods are indented less deeply, Special, Genre, and probably several more. I will go through each of them and check their class declarations the same way. The parse overloads are listed in different orders across classes, which does not matter, but I should make sure no overload is skipped. A leftover cast would not break anything, but it defeats the point of the cleanup. getDefaultInstance and the rest of each class are not part of this and stay untouched.

As for edge cases, there are no real behavioural ones. Null inputs, truncated data, empty delimited streams and bad tags are all handled inside the helpers, and they throw exactly as before. Removing a cast cannot change which exception escapes. The only failure mode is a compile-time one, the raw-type inference issue above.

For tests, a build with redundant-cast linting enabled should come out clean for these classes. A round-trip test per message type is also worth having: serialise an instance, then parse it back through several overloads, at least byte[], ByteString, InputStream and the delimited variant. The test should assert that the result equals the original and that its static type is the message class. A test that feeds malformed bytes should confirm that InvalidProtocolBufferException is still thrown from the byte-array and ByteString paths.